The receptionist and replicable-gateway tests are flaky and check too little. The replicable case wants a node connected to gateway 223 before 223 has joined its group. Today that is only a race against a fast join, so the check that 223 has no shared sessions yet can fail for timing reasons. The test also reads only the replicated map on the peer. It never shows that gateway 224 holds a mirrored channel with the right login and reports it on its monitor. The NIO receptionist case waits on the wrong gateway, with too short a limit. The tests need to be deterministic and to check the mirrored state.

`startEarly` starts thread 223 and loops until a socket to 9122 connects. It then asserts that `map("223")` is null and returns. Nothing holds back the JGroups join, so "before it has joined its group" is only true if the join happens to be slow. On a fast machine the assertion can fail. After a restart, the second `startEarly` call has the same race.

To make the early window certain, I want the join itself to block until the test lets it go. I could add a test-only hook to `ReplicableGateway`, but the gateway already reads its stack from `ReplicationConfigFile`. If I point that parameter at a named pipe made with mkfifo, reading the config blocks until something writes to the pipe. The test then controls the moment of the join without touching production code. The test sets the parameter on the 223 thread and calls `fillParameter` before starting. In `finally` it puts back `configuration/tcp.xml` and calls `fillParameter` again, so later tests see the normal config. The mkfifo process must exit with 0. This ties the test to a POSIX host, which I accept here.

The new `startEarly` first gets the socket, using the same retry-until-20-s loop. It then waits until 223's `getChannelList()` has exactly one entry, so the early session really exists. Only then does it assert `map("223")` is null. After that it starts a daemon thread that copies `configuration/tcp.xml` into the pipe. The write blocks until the gateway opens the pipe for reading, which is why it runs on its own thread. The thread is a daemon so a join that never reads cannot hang the JVM. If the write fails, the join never comes and the following `waitFor` on `joined` times out, which is the right signal. The restart path calls `startEarly` with the same pipe, so each start gets a fresh writer.

The checks on 224 get stronger. A helper `mirrored` requires three things: 224 has a `MessageChannel` for the session, its user name matches, and 224's monitor text contains `ADDED:s:<session>/`. The early session has no login yet, so its expected user name is null and I compare with `String.valueOf` on both sides. The logged-in node must appear as `Node:GATEWAY`. A second helper, `removed`, requires that the channel is gone, the map entry is gone, and the monitor shows `REMOVE:s:<session>/`. I raise the limits from 5 s to 20 s, since the state transfer and monitor updates are not instant.

In `nioReceptionist` the conversation no longer opens a node with the wrong password first. The expected list therefore drops the leading `connect|1` entry and starts at `connect|0`. The run against 9100 and its equality check go away, so `strSession` now comes from the 9120 run. The wait for the session to end must then look at the gateway behind 9120, which is probably 221, not 201. The NIO session only ends when its poll of MessageTimeout finds the transport closed, so I allow 60 s instead of 5 s. Dropping the 9100 comparison and the wrong-password step probably means that coverage lives elsewhere or was itself unreliable. I should check that before settling it.

The tests should pin down four things. 223 has one channel and no shared map before the join. After the join, the early session reaches 224 as a mirrored channel with no user and an ADDED monitor line. A logged-in node is mirrored with its login and 223 as its gateway. Both sessions are fully removed on 224, with a REMOVE monitor line, when their sockets close.